Two spots in TypeHandler are cluttered with casts that do nothing: an explicit `(Iterable)` cast on the overridden collection, and stacked casts plus extra parentheses when comparing package qualified names. They make the code harder to read and review, so they should go while behaviour stays exactly the same.

In the overridden-member walk, `getOverridden()` returns a `Collection`, which is already an `Iterable`. So casting it to `(Iterable)` before passing it to `IterableOps.singleOrNull` adds nothing. The explicit `overridden.getClass()` null check stays in place, so a null collection still throws as before. In the equality helper, `first` and `second` are already known to be `PackageDeclaration` at that point. They are cast to `PackageDeclaration` and then again to `PackageDeclarationImpl`, with redundant parentheses around each field access. Casting straight to `PackageDeclarationImpl` gives the same runtime check and reads far more plainly.

One thing to confirm: `singleOrNull` accepts an `Iterable` parameter, or an overload that a `Collection` resolves to without ambiguity. It probably does, but overload resolution is worth a look. Nothing else needs to change. Existing tests for override resolution and package equality should still pass unchanged. That includes the case where the single-override lookup returns null.